The `brush` parameter of `SpanStyleUtils.mergeSpanStyle` is typed as `BrushBase`. Everywhere else, callers hold brushes as `Brush`. The API should accept `Brush` directly, so that span-style merging lines up with the rest of the brush handling and callers no longer deal with the `BrushBase` type here.

Right now `mergeSpanStyle` takes its brush argument as `BrushBase`, while the other style values it merges come in as concrete types. `DialRenderer` holds `currentState` and `targetState` as `Brush` but its `animation` field as `BrushBase`. The mixed typing looks like a leftover. I am narrowing both the parameter and that field to `Brush` so the same type runs through the whole brush path.

This is a type change only. The merge rules in the doc comment stay as they are: a specified argument wins, and the same instance comes back when nothing changes. I still need to check every caller of `mergeSpanStyle`, including any that pass a plain `BrushBase` or a subclass that isn't a `Brush`, because those will stop compiling or will need a cast. I also need to check any code that assigns to `DialRenderer.animation`. A test should confirm that merging with a `Brush`, or with null, gives the same results as before, including identity when no field changes.